The screen's event and error entry points reject correct calls. Calling dispatchEvent with a component, its name, the event name and an argument array, or dispatchGenericEvent with a component, event name, "not already handled" flag and arguments, fails the argument check instead of running the handler. process-exception given a runtime error also fails before any dialog appears. These are the paths the runtime uses to deliver clicks and report errors, so handlers never fire and errors never surface. Each should accept exactly the arguments of the method it wraps, and a test should cover all three.

In methods$frame, the match selectors for cases 13, 14 and 15 type-check their arguments as if the first one were a methods receiver. Case 13 requires arg1 to be a methods instance. Cases 14 and 15 require methods, then Component, then String, and the rest are shifted the same way. The callers pass no receiver. They pass the method's own arguments, so every real call hits one of the negative error returns. The comment on $main also names the wrong group of static cases, which probably helped the mix-up, so I'm correcting it as well.

The fix is to make each selector check what its target method takes. Case 13 needs a Throwable. Case 14, dispatchEvent, needs a Component, two Strings and an Object[]. Case 15, dispatchGenericEvent, needs a Component, a String, an unchecked third argument for the not-already-handled flag, which can be any value, and an Object[]. I'm not adding a receiver at the call sites. These procedures are applied by the runtime with the method's own arity, and the selector is where the mismatch lives. Other selector cases in the frame may carry the same shift, and that still needs a look.

The test should exercise all three through their public apply paths. dispatchEvent on Card_View6 with "Click" should return TRUE and start the upi activity. For dispatchGenericEvent I register a stub any$Button$Click in the form environment that records its second argument. Then Button5's Click with TRUE should leave a list holding just TRUE, which shows the flag arrives unchanged. Passing a YailRuntimeError with the title "Withdraw Error" to process-exception should put up an alert dialog with that title.